The click handler for the music interaction screen looks up every dialog title, hint, button label and toast by raw integer resource IDs such as 2131887330. This makes the code hard to read. It also breaks quietly whenever the resource table is regenerated and the numbers shift, and a wrong text or a crash would then show up at runtime. I want every string lookup in this listener to go through the generated R class by name, with no change in what users see. The same cleanup is happening in the other click and seek bar listeners in the app.

The listener handles every button on the music screen and picks its branch from an action value. Case 0 builds a help dialog from a text view plus a title and an OK label. Case 2 builds a wish dialog: an edit text with a hint and a 20-character length filter, four preset wishes, a title and a confirm label. Case 3 either stops auto tapping or builds an interval dialog prefilled with "300". Case 4 is a reset confirmation. Case 6 shows a demo toast. A later branch sets the auto-play button text from a boolean. Every one of these strings is fetched with getString on a bare integer literal in the 21318873xx range, plus 2131886211, which is used twice for the confirm button.

The trouble is that these numbers carry no meaning in the source. Nothing ties them to a resource name, so a reader cannot tell which text goes where. The build also cannot catch the case where a resource is renamed, removed or renumbered. Integers that aapt assigns are only stable for one build of the resource table. Adding one string elsewhere could shift them, and getString would then return some unrelated text or throw Resources.NotFoundException.

The fix that fits is to import com.mivotix.solrorel.R and swap each literal for its named constant, such as R.string.music_muyu_help_text, music_muyu_help_title, music_help_ok, the four music_wish_* presets with music_wish_hint and music_wish_title, music_confirm, the music_auto_* strings, music_reset_*, and music_demo_started. I could instead keep the numbers and add comments, or define local constants. Either way the values would still be hard-coded and could still drift. Only referencing R lets the compiler check each name against the resources. The sibling listeners (seek bar, settings, fruit slice) get the same treatment, so this keeps the pattern consistent across them.

The edge cases are in the mapping itself. Each named constant has to match the text the old integer resolved to, or a dialog would show the wrong string. The two uses of 2131886211 both have to become the same constant, music_confirm. The auto-play ternary needs care: the old code picked 2131887338 when z is false and 2131887337 otherwise. I am keeping that same order, with music_auto_stop when !z and music_auto_play otherwise, so the labels cannot swap. I am not touching the logic around them: the 20-character filter, the "300" default, the handler callback removal and the dialog actions all stay as they are.

Outside this file, every R.string name I use has to exist in the string resources and be spelled the same. I also need to check that the package's generated R class really is com.mivotix.solrorel.R. The import sits after the Kotlin intrinsics import, which is out of alphabetical order but compiles fine. Any other raw IDs in this listener that I have not touched would still need a look.

To test this, I would have an instrumented test click each action and assert the displayed text against the resource by name. That covers the help dialog title, body and OK label, the wish dialog hint and four presets, the auto interval title and start label, the reset title and message, and the demo toast. It should also toggle auto play and check that the button shows music_auto_stop and music_auto_play in the same states as before. A plain compile pins down that every name resolves.